The password lock screen compares the typed password against the first entry and the stored "lock_password" using a string helper whose name, c_2.a, says nothing about what it does. The same class is used across the app with overloaded one-letter methods. Reviewers cannot tell at a glance whether these checks are equality tests. The lock should read clearly, with the create, close, change and unlock flows behaving exactly as they do now.

In this activity, every password decision runs through c_2.a with two string arguments. That covers confirming a new password against firstPassword in the create flow, and checking against preferencesHelper.getPublic(String.class, "lock_password", null) in the CLOSE, CHANGE and VALID flows. The helper's name is unclear. Elsewhere the same letters are overloaded. One-argument a is an emptiness test and a(collection, ",") joins. c and d mean different things depending on arity. So the only way to know this is an equality check is to read the helper. I'll switch to org.apache.commons.lang.StringUtils and call StringUtils.equals. I'm doing the same in the other call sites with isEmpty, isNotEmpty, isNotBlank, join, contains, containsIgnoreCase and isBlank, so the whole codebase moves off c_2 together. Writing password.equals(...) directly is tempting, but that gives up the null-tolerance for password itself; getPublic's null default alone would only make password.equals return false.

The edge case I care about is an absent stored password. StringUtils.equals(password, null) returns false for a non-null input, so CLOSE, CHANGE and VALID still reject rather than throw. Two nulls would compare equal, so the callers still need a look to confirm password is never null. The import line changes, and any remaining c_2 references in the project need to be checked. Tests should pin down four things: a matching confirmation saves and finishes with RESULT_OK, a mismatch resets input, a correct stored password unlocks or removes the lock, and a missing stored password is treated as a mismatch.